When a caller asks the remote engine provider for the search parameters or the properties of an entity name that the repository doesn't know, the call fails with a null pointer error instead of a meaningful engine error. Unknown entity names should produce a proper engine exception that names the entity, so clients get a clear, handleable failure.

Both methods look up the entity through repositoryManager.getRepository().getEntity(entityName) and then dereference the result right away, calling getSearchMetadata().getSearchParameters() in one and getProperties() in the other. The only failure handled is MalformedRepositoryException. getEntity evidently returns null for an unknown name, so a bad name ends up as a NullPointerException thrown across the remote boundary, with no hint of which entity was missing.

I'll check for null right after the lookup in both methods and throw a DSEngineException built from entityName. That is the exception type these methods already deal in, so callers need no new contract. I'm not changing the repository to throw, because other callers probably depend on the null return; that still needs a look. A test should ask both methods for a nonexistent entity and expect DSEngineException, while a valid name still returns its parameters and properties.